In SearchActivity, the field holding the base recipe-search URL is called urlString0, and the paged URL is held in a local called dummy_url_string. Neither name says what it holds. I want both renamed to say what they are, so the paging and offline-cache code is easier to follow. Behaviour must not change.

SearchActivity builds the base search URL from lang and region and stores it in urlString0. It does this once with an empty query at setup and again in the query handler with the encoded query. The scroll listener adds "&pageno=" to that base, keeps the result in dummy_url_string, and uses it to check the offline store, read any stored response, and call loadRecipesFromServer. The names carry no meaning, and "dummy" suggests a placeholder even though this is the real request URL. I'll rename the field to recipesUrl and the local to pageUrl. While I'm in the query handler I'll also rename region1 to regionCode. It's a plain rename, so the URL strings themselves stay exactly the same.

The field is public lateinit, so other code reads it. RecipeListsTest uses search.urlString0 twice: once to check that the offline store holds no response for the base URL, and once to build the next-page URL from pageno + 1. Both uses need to move to recipesUrl, or the test won't compile. I should search the whole project for any other references. No new test is needed. The existing one already checks that the base URL has no offline response and that a failed next page is requested again, and it should pass unchanged after the rename.